The default-amount presenter no longer matches the base presenter or the default-amount repository it uses. Both have moved to a new API, and the presenter still calls the old members, so it does not build. It needs to work against the current base class and repository while behaving exactly as before. Loading the amounts and the enabled flag should still turn failures into ordinary states. Saving the list or the flag should still emit no state item. Screens that depend on this presenter are blocked until it is brought up to date.

Right now `DefaultAmountPresenterImpl` overrides `getAppSchedulers()` and routes every request through `subscribe(wrapRequest { ... }, null)`. It reaches the repository through each use case's `defaultAmountRepository`, calling `getDefaultAmounts()`, `isDefaultAmountEnabled()`, `setDefaultAmounts(list)` and `setDefaultAmountEnabled(flag)`. The base presenter now exposes the scheduler hook as `scheduler()` and the helpers as `subscribeTo` and `subscribeOnScheduler`. The repository exposes `observeState()`, `observeUpdates()`, `save(...)` and `load(...)`. Since nothing else in the code is being touched, those members probably already exist and this presenter is the piece left behind.

The fix is a mechanical rename onto the new names, keeping each stream's shape the same. Reads keep their `map` and `onErrorReturn` through `mapFetchError` and `mapEnabledError`. Writes keep `toObservable<DefaultAmountState>()` and the `null` second argument. The read streams appear to emit untyped values now, so I have to cast to `List<String>` and `Boolean` before calling `mapToDefaultAmounts` and `mapEnabledValue`. The list cast is unchecked. If the stream emits something other than a list, the exception is thrown inside `map`, so `onErrorReturn` probably turns it into a fetch-error state rather than a crash. The flag setter maps to `load(enable)`, which is an unclear name for a write. I should confirm in the repository that it really persists the flag and does not read it.

A test should check four things. `requestDefaultAmounts` emits the mapped amounts state on success and the error state on failure. `requestCheckDefaultAmount` does the same for the flag. `showDefaultAmounts` passes the exact list to `save`, and `showDefaultAmountEnable` passes the flag to `load`. Both of those last two should complete without emitting any state.